The hub client does not behave reliably. A start that hangs is never cut off, even though a 10-second limit appears to be set, so retries stall. When the app deliberately stops the connection, it immediately reconnects by itself. Starts should give up after a bounded wait and move on to the next attempt. A stop by the app should leave the connection down until something asks for it again, such as the network coming back.

In `startConnection`, each attempt wraps `hubConnection!!.start().blockingAwait()` in `withTimeoutOrNull(10000)`. `blockingAwait` blocks the thread and never checks for coroutine cancellation, so the 10000 ms timeout cannot interrupt it, and a start that never completes holds that attempt forever. I will use the timed overload, `blockingAwait(10000, TimeUnit.MILLISECONDS)`, which returns false on timeout. Only a true result logs and sets `connected`. A false result falls through like a failed attempt, and a start error still throws into the existing catch. I am keeping the outer `withTimeoutOrNull` and noting why both exist. Whether a start that times out but finishes later leaves a stray live connection probably deserves a look.

The `onClosed` handler schedules `startConnection` after `RETRY_DELAY_MS` whenever `currentUserId` is set. That means a clean stop by the app, which closes with a null error, also reconnects. I could clear `currentUserId` on stop, but the network-return path probably still needs it to reconnect with the same user and handlers. So I will reconnect only when `error != null`, and `callback(error)` still runs on every close. The service has the same flaw in its own reconnect and needs a similar guard. Tests should pin three cases: a hub that is down for the first attempts and then returns gets reconnected; a stop by the app stays down; and a network-available callback afterwards reconnects with push handlers still working.